For devices in time zones west of UTC, the API client sends a malformed timezone offset to the server, such as "+-18000" instead of "-18000". Eastern zones come out right, so the bug only hits western users. Their offset should go out as a properly signed number, so the server reads their time zone correctly.

Two requests in SsApiClient build tz_offset by formatting the raw offset in seconds with the pattern "+%d". That pattern puts a literal plus in front of whatever %d prints. For UTC+9, that gives "+32400", which is fine. For a negative offset, %d already prints the minus, so the result is "+-18000". The comment in the first method even describes this as expected behaviour. I'll switch both places to "%+d", which lets the formatter print the sign. Positive offsets keep the same "+32400" form, negatives become "-18000", and zero becomes "+0". I'll cut the comment's line about the western case. I'm keeping getRawOffset, so daylight saving is still ignored, as before.

The javadoc on clearMeta says success is always reported because ClearMetaCallback ignores the outcome. With the callbacks now being made to pass the request status through, that note is probably stale. I'll drop it, but ClearMetaCallback still needs a look to confirm. A test should set the default TimeZone to a western zone and a UTC+9 zone, then assert the tz_offset the server receives. It must restore the default zone afterwards.